A todoenword link that points at a course's study page route and carries an "id" is handled as a generic "open course by id" link instead of reaching the study page route. Such links should open the study page for that id, while every other link with an "id", and the existing protocol paths, keep working as before.

In AppActionHandler, a todoenword link goes to ProtocolParser when its path is in PROTOCOL_PATHS or it has any "id" query parameter. The study page route, PathProvider.PATH_COURSE_LIVE_DETAIL, also takes an "id". So a link to that route is captured by the id check and never reaches the router. I want to exclude that one path from the id check only. Because && binds tighter than ||, /web, /live/room and /wxMiniProgram still go to ProtocolParser even when they carry an id. Only the study page path falls through to the later branch, which probably hands the link to the router; I still need to confirm that. I prefer excluding the one route over dropping the id rule, because other links probably rely on "open course by id".

Once routed, the study page must receive the id. The generated course route group needs "id" registered as a string parameter, TypeKind 8, so ARouter fills it from the query. Tests should pin down four cases: a study page link with an id reaches the router, an id link on another path still goes to ProtocolParser, /web with an id is unchanged, and CourseStudyActivity gets the id.